Several small problems show up in widget and image resource handling. Loading an image or SVG from a cached file leaves the file stream open. Cleaning up old versions of a downloaded resource can delete the directory of the version that is currently being installed. A successful zip download response with no body leaves callers waiting forever, because they never get an error. All three should be fixed.

When the bitmap is decoded, the code opens a FileInputStream for the SVG path and another for the BitmapFactory.decodeStream path, and closes neither. Each decode leaks a file descriptor until the stream is garbage-collected. Wrapping each stream in Kotlin's `use` closes it even when SVG parsing throws, as it does for an SVG with no root element. The width and height defaults that follow read the `svg` object, so closing the stream once parsing is done should be harmless.

In the old-version cleanup, the FilenameFilter matches every name starting with `${prefix}v`. The current version's own directory, `dirName`, probably shares that prefix, so it can be swept up too. I am excluding names equal to `dirName` and keeping the null-name case as false.

In the zip download response handler, the work only runs when the body is present, and a null body does nothing. Adding an elvis branch that calls `onError()` on every callback gives callers a result either way.

Tests should check that the current version directory survives cleanup, that a null body triggers onError, and that an invalid image still gives a null bitmap.